LineReader checks the requested charset against a UTF-8 constant from a separate Charsets helper, so it depends on that helper for a value the platform already provides. The reader should check for UTF-8 without that dependency and keep refusing every other charset as before.

Today the constructor of LineReader rejects a negative capacity and then throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.UTF_8. The refusal is deliberate. The byte-level scan for '\n' and '\r' only works for UTF-8, and that stays as it is. The only problem is where the UTF-8 constant comes from. java.nio.charset.StandardCharsets.UTF_8 is the standard, always-available instance, so I compare against it and add the import. Charset.equals compares canonical names, so a UTF-8 charset obtained through Charset.forName still passes, and anything else still fails.

I should check whether Charsets is used anywhere else in this class or elsewhere. If nothing else refers to it, it can probably be dropped separately. A test should construct the reader with StandardCharsets.UTF_8 and with Charset.forName("UTF-8") and expect success. It should also construct one with, say, US-ASCII and expect the same IllegalArgumentException message.